Code in the scanner SDK that needs to write TIFF files has no way to get a TIFFWriter from the SDK's object graph. It would have to construct one itself. The graph should supply a TIFFWriter so that TIFF output is wired the same way as the other SDK services.

SapModule lists the SDK's own services for GalleroSdkComponent. Each provide method builds a fresh instance. provideBlurEstimator, for example, returns a new DefaultBlurEstimator over the BlobManager2 it is handed. TIFFWriter is not in that list, so nothing in the graph can be injected with one. I'm adding a provideTiffWriter method that returns a new TIFFWriter and takes no arguments, since the writer needs no collaborators. That follows the module's existing rule of one new instance per call, with no scoping or caching. Keeping one shared instance would only make sense if TIFFWriter is known to be stateless and thread-safe, and I haven't checked that.

A matching Dagger factory, ProvideTiffWriterFactory, goes along with this. Its get() calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The component wiring that uses this factory probably needs a look too. A test should check that each get() returns a non-null TIFFWriter and a distinct instance every time.